Several composables in ScreenComponentsKt have names that do not say what they render. DualSlotContent is really the quit-session dialog, and ToastContent is a no-voice sheet. Rename them to match what they show, so the screen code reads correctly and call sites are easy to find.

The ParamBlock class dispatches on kind. Kind 20 re-invokes ScreenComponentsKt.ShowToast with a StudyViewModel and a UiModifier. The other kind re-invokes DualSlotContent with two Actions. At the call site, DualSlotContent takes a left slot and a remembered ViewModelAction of kind 23. LambdaWrapper builds the dialog's buttons, and its kind 4 is the "STAY" ghost button, so this composable is the quit-session dialog. The generic name hides that. I'm renaming it to QuitSessionDialog in this file: both the class comment and the restart call. Its two Action casts and the flags forwarding stay as they are.

A rename has to reach every caller at the same time, or nothing compiles. That means the definition and the call in the root screen, plus the other renamed pieces done alongside: ToastContent becomes NoVoiceSheet, HomeContent becomes AppContent, and the easing fields become enterEasing and exitEasing. No behaviour changes. The test to care about is that the project still compiles and that a restart of kind 21 still reaches the dialog.